The radio notification area on the RTX access point screens, for both installer and end user, is a plain LinearLayout with an id. It is not a reusable notification component. The other access point notifications, missing device and not paired, are shared included layouts that carry their own bindings and lifecycle. Because the radio notification is not built that way, it cannot reuse the common notification styling or be data-bound the same way. The radio notification should behave like its siblings: a shared generic notification layout, bound and kept in sync with the fragment's lifecycle on both screens.

Today the installer binding treats the radio notification as an ordinary view. `R.id.layout_access_point_radio_notification` sits in `sViewsWithIds`, and it reaches the base class constructor as an `android.widget.LinearLayout`. The included layouts are the missing-device notification, the not-paired notification, and the two setup-parameter status headers, expanded and not expanded. Each of those gets `setContainedBinding`, `invalidateAll`, a `hasPendingBindings` check, `setLifecycleOwner` and `executeBindingsOn`. The radio notification gets none of that, so any expression inside it would never be evaluated, and a LiveData-backed value would not follow the lifecycle.

The underlying need is to turn that container into an `<include>` of a shared generic notification layout, `notification_access_point_generic`, in both the installer and end-user fragment XML. After that the binding classes have to treat it like the other included notifications. In the abstract base class, the field `layoutAccessPointRadioNotification` changes type from LinearLayout to `NotificationAccessPointGenericBinding`. For the end-user binding the same change is already under way, so I keep the field name. Renaming it would break every Kotlin or Java caller that reads it, while the new type already marks it as a child binding. I could keep the LinearLayout and inflate a child inside it at runtime. That would skip data binding and leave this notification inconsistent with its siblings, so I won't.

The index bookkeeping is where mistakes happen. Included layouts are numbered in declaration order, so the generic notification goes in at index 4, right after not-paired at 3. The expanded status header shifts to 5 and the not-expanded one to 6. The view ids that follow then shift up by one each: `action_buttons_container` to 7, `bottom_container` to 8, the five RaisedButtons (`button_add_rtx`, `button_adjust`, `button_clear`, `button_restore`, `button_search_rtx`) to 9 through 13. Index 13 used to belong to the radio notification's LinearLayout; its id mapping goes away entirely. `layout_info_expanded` stays at 14, and so do the entries after it, so the total count of 22 in `IncludedLayouts(22)` does not change. The constructor casts must match these slots exactly. The buttons take bindings[9] through [13], and the generic binding takes bindings[4] in the slot where the LinearLayout used to be passed. A single off-by-one here gives a ClassCastException when the fragment inflates.

In the end-user binding the same pattern holds on a smaller scale. The generic notification takes include index 4 and the expanded header moves to 5. The old id mapping at 5 disappears, while `text_view_message_not_reachable` at 6 and `text_view_total_number` at 7 stay put. In both bindings the new child binding has to be added to every lifecycle hook its siblings use: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. I add it next to the not-paired call each time, so the order stays readable.

Other things still need a look. The fragment code that currently treats `layoutAccessPointRadioNotification` as a LinearLayout, probably toggling its visibility or adding children, has to go through `.root` or through binding variables on the generic layout. The generic layout itself has to exist with whatever variables the fragments will set. I also need to check whether any other screen reuses this id.

A test should inflate both the installer and end-user fragments and assert no crash. It should check that `layoutAccessPointRadioNotification` is a `NotificationAccessPointGenericBinding` whose root is attached inside the fragment's hierarchy. It should also confirm that the buttons, the recycler view and the status headers still resolve to the correct types, which catches any index shift.